The duck-typing test classes (TestDuckSeznamka and its siblings such as TestDuckRozmer, TestDuckSuperman, TestDuckZvyraznovac and TestDuckSuperwoman) build a string inside every WrappingException catch block and never use it. This clutters dozens of near-identical tests, draws unused-variable warnings, and calls into the wrapper for no reason. That call could itself fail and hide the Czech declaration message that each test exists to report. Each catch block should go straight to its assertion, so that when a field or method is declared wrongly the student sees the intended message.

Each declaration test in TestDuckSeznamka wraps the instance in a try block. In the catch for WrappingException it first evaluates ex.getAdapted().getClassWrapper().getUnimplementedForInstance(), concatenates the result onto an empty string and stores it in a local called seznam. Then it calls Assert.assertNull with a message such as "Chyba v deklaraci atributu SP - musí být private static final " and ex.getMessage(). Nothing reads seznam afterwards. It is a dead store repeated in every attribute and method check: SP, DEF_RYCHLOST, INSTANCE, seznamMuzu, getSeznamka, setSrazMuzu, realizujSchuzky and the rest.

The dead store is not harmless. It runs a chain of three calls on the exception before the assertion is reached. If any link in that chain throws, the test fails with that exception and not with the readable Czech diagnostic the author wrote. For example, the adapted object or its class wrapper might be absent for some failure modes. I have not confirmed that this happens, and it probably depends on where the wrapping failed. Either way the assertion message is the whole point of these tests, so nothing should stand between the catch and it. The variable also produces an unused-local warning in every such block, which buries any warning that actually matters.

The simplest fix is to delete the statement and leave the catch with only the assertion. I could instead put the computed list to use, for example by appending it to the assertion message so students see which members are unimplemented. That changes the text every test emits, though, and it still carries the risk of the chain throwing. That belongs in a separate decision. Wrapping the call in its own try would keep a computation nobody needs. Plain removal keeps behaviour identical whenever the call succeeds and only takes away the way the call could fail.

The same pattern is copied into the other generated test classes, under different local names: un in TestDuckRozmer, seznam in TestDuckSuperman, and s in TestDuckZvyraznovac and TestDuckSuperwoman. I want to clean all of them together so the suite stays uniform. I should also search the rest of the project for getUnimplementedForInstance to find other copies, and check whether any test generator or template still emits this line. If one does, the next regeneration would bring it back, so the template needs the same edit. After removal, the imports stay as they are, since WrappingException, Duck and Assert are all still used.

There are few edge cases. A catch block whose only statement is an assertion is still valid Java, and the try bodies are untouched. One subtle point: assertNull with a non-null ex.getMessage() fails with the given text. That is the existing, intended way these tests report a bad declaration, and I am not altering it. When wrapping succeeds, the catch is never entered, so correct solutions pass exactly as before.

For verification, the suite should compile without the unused-variable warnings and pass on a reference solution as before. It is also worth running a test against a deliberately broken declaration, such as a non-final SP or a non-public setPresouvac. The failure report should then show the specific "Chyba v deklaraci …" message together with the wrapper's exception text, and not a stray exception from the wrapper internals.